VideoGuideView calls its adapter and RecyclerView through short, unclear method names (i, m, l) that are not the usual RecyclerView API. The view should use the standard notification and item-decoration calls so that its selection and list updates are readable and behave as intended.

Right now the selection setter calls adapter.i on the previous and the new position. The news list setter swaps adapter.items and then calls adapter.m(0, oldCount) and adapter.l(0, value.size). Setup calls i(SpaceDecoration()) on the RecyclerView. Going by the arguments, these stand for item changed, range removed, range inserted and adding an item decoration. I'm replacing them with notifyItemChanged, notifyItemRangeRemoved, notifyItemRangeInserted and addItemDecoration. A wholesale notifyDataSetChanged would be simpler, but the remove/insert pair keeps the current per-range behaviour, so I'm leaving it as is.

Behaviour shouldn't move. The selection setter still skips notifications when the index is unchanged, and an out-of-range index still leaves the old news bound. I still need to check whether the adapter class declares methods with those short names. A test should confirm that changing the selection refreshes both rows and that replacing the list reports the old count as removed and the new count as inserted.